The reply handler in the video gallery tab names its parameters mUrl and mJsonData, as if they were fields. It also keeps a throwaway JSON local and imports JSONObject only for that. Readers get misled. I want plain parameter names and a tidier parse step, with no change in behaviour.

Right now httpRequestDidFinish takes mUrl and mJsonData. The m prefix is the same one the class uses for real fields such as mImageAndTextListAdapter and mVideoInforsList, so at a glance the parameters look like member state. Inside the try block, the reply is parsed by JsonParser.parse into a local mJsonObject, and that local is at once handed to VideoInfors.createFromJSON. The local exists only to be passed on, and it is the only reason org.json.JSONObject is imported. I'll rename the parameters to url and data and pass the parsed result straight into createFromJSON. Then the import can go, once I confirm that nothing else in the file uses JSONObject.

Behaviour has to stay the same. onCancelLoadingDialog still runs first. The guard still skips work on empty or null data, or when the adapter is gone after onDestroy. Any exception from parsing still goes to httpRequestDidFail with e.toString(). Because this is an @Override, only the parameter names change and the signature still matches the interface. A test should check that valid data fills mVideoInforsList and that malformed data still reaches httpRequestDidFail.